Several helpers used by the notification code have names that do not say what they do. The campaign reporting call, the display and permission checks, and the notification picture loaders are examples, and the comment on the restricted-system badge path is misleading. Clearer names and an accurate comment are wanted so these paths can be read without digging into each helper. Behaviour must not change.

Today, after building a notification, NotificationHelper calls CampaignHandler.sendCheckLaunchBroadcast with "1" and the notifyId. It does this only for campaign messages with buildType 2 whose cmd is not "url". That name suggests a launch check, not a report of the shown notification, so I'm renaming it to sendNotifyInfo. When canOpenDirectly is true, the picture is loaded on the calling thread through ImageCache.loadNotifyPic, which I'm renaming loadBitmap. Its download counterpart, used in StickyDisplayManager, becomes fetch. In PushDisplayHandler, checkFormMatch becomes canDisplay. isCampaignMsg, which gates the "cosa" permission path, becomes skipsPermissionCheck. MessageCleaner's revokeStickyMessage switches from BadgeHelper.updateBadge to NotificationHelper.updateBadge and drops the BadgeHelper import.

I'm renaming in place rather than adding wrappers, so there is one name per helper. That means every caller has to move together, and I still need to search for any I haven't touched. The badge comment currently claims the final badge ends up at number - 1. I'm rewording it to say the second call on restricted systems without control flag 5 also cancels notification number - 1. I should probably confirm that against BadgeHelper.setBadgeNumber. Tests should pin down that the conditions are unchanged. A "url" campaign message must not report, and a non-url one must report with "1". On that restricted path, setBadgeNumber must be called with number and then number - 1.